Picking a lock-screen background can silently go wrong. If the chosen image cannot be decoded, if the gallery query returns no cursor, or if the JPEG is not actually written, the app still reports success and reloads the background. That can crash the picker or leave a missing or broken background in place. A failed save also leaks the open file stream. The background should be reloaded only when an image was really decoded and saved. Failures should leave the existing background alone and not crash.

Today saveBackgroundImage opens a FileOutputStream, wraps it in a BufferedOutputStream, and calls Bitmap.compress. It then sets retValue to true no matter what compress returned. If compress or flush throws, the catch blocks swallow the error and the underlying stream is never closed, because the close only sits on the happy path. In the gallery result handler, the cursor from getContentResolver().query is dereferenced without a null check. BitmapFactory.decodeFile can return null for an unreadable path, and the result of saveBackgroundImage is ignored, so loadBackground runs even after a failed save.

I'll keep the current structure rather than rewrite it around try-with-resources. I'll initialise fileOutputStream to null and close it in a finally block, swallowing the IOException, since closing after bos.close() is harmless. The return value becomes whatever compress reported. In the result handler I guard the cursor for null both before moveToFirst and before close. I call loadBackground only when the decoded bitmap is non-null and the save returned true. The same gating belongs wherever else a background is saved. That includes the BrowseImagesActivity result path, which also checks the decoded stream for null, and the item click listener, which uses saveImage's result. Whether saveImage itself reports compress failure still needs a look.

Tests should cover several cases. A null cursor must not crash. An undecodable file must leave the old background and skip the reload. A compress that returns false must make saveBackgroundImage return false. After an exception during the write, the output stream should still end up closed.